The Sheep entity no longer lines up with the shared entity, world, item, sound and attribute types that the rest of the entity code now uses. Its synced wool parameter, constructor, attribute setup, interaction handler, sound overrides and step-sound override all refer to the older type names, so the class falls out of step with its superclass and with sibling animals such as Pig, Parrot and SkeletonHorse. Sheep should build against the current types and still override its parent's methods correctly. Its behaviour must stay the same: size, health, speed, shearing rules and sounds.

Right now Sheep declares DATA_WOOL as a DataParameter<Byte> registered with DataSerializers.BYTE. Its constructor takes a World. registerAttributes reads SharedAttributes.MAX_HEALTH and MOVEMENT_SPEED. processInteract takes a Player and an EnumHand and reads an ItemStack. The sound getters return SoundEvent, getHurtSound takes a DamageSource, and playStepSound takes a Block3. The neighbouring animals are moving to EntityDataParameter, EntityDataSerializers, World2, Attributes, EntityPlayer2, SoundEvent2 and DamageSource2. The parents' overridable signatures probably move with them, so the @Override methods in Sheep would stop matching.

I'll change only the type references and keep every body as it is. I could add bridging aliases or leave the old types in place beside the new ones, but the sibling classes already use the new names directly. Two parallel sets of types would also invite subtle mismatches in signatures and synced data. A plain rename keeps Sheep consistent with Pig and SkeletonHorse.

A few mappings need care. The hand parameter of processInteract becomes ClientCommand. That name is unclear for a hand, but it has to match whatever BreedableAnimal now declares, and I should confirm that against the parent. playStepSound moves from Block3 to Block2, and I need to check that this is the block type the parent's hook now takes. Otherwise the empty method no longer overrides anything and its @Override fails to compile. The values must remain exactly as they are: setSize(0.9f, 1.3f), health 8.0, speed 0.23000000417232513, and the SHEEP_AMBIENT, HURT and DEATH sounds. The shears rule keeps applying only to an unsheared adult and still falls through to the parent. Further files change too, and whatever else references Sheep's constructor or these signatures probably needs a look.

A test should confirm that the module compiles and that each @Override still binds. It should check that a new Sheep reports 8.0 max health and the same movement speed. Shearing an adult with wool should cost the shears one durability and mark the sheep sheared. A lamb or an already sheared sheep should leave the shears untouched. The wool byte should survive a save and load round trip.